The eSign verification screen no longer builds, because the helper classes it depends on have been renamed. The response model now groups transaction fields under a response object with accessors named after the server's fields. The crypto helpers, the PID options builder and the event logger also use new method names, and the meta object exposes an error message instead of an alert message. The screen needs to compile against these helpers again and keep its behaviour: the OTP/TOTP PID flow, transaction detail binding, analytics events and result/alert dialogs.

Today this activity calls the older helper names throughout. In the OTP/TOTP branches it uses CryptoUtils.getUtcTimestamp, generateAesKey and computeDigest to build the encrypted PID block. The iris path uses PidOptionsXml.buildIrisPidOptions. After a successful submit it reads txnStatus from apiResp.getDetails().getTxnStatus(), and bindTransactionDetails pulls every screen field from envelope.getDetails(). The alert dialog reads getMeta().getAlertMessage(). Those helpers now carry different names, so each of these call sites fails to resolve.

The cause is a rename in the supporting classes, not a behaviour change in this screen. So I want a faithful one-to-one remapping rather than anything creative. The same PID-building block appears four times, and each copy needs the same three substitutions: getZonedTimestamp, generateSecretKey and digest. The surrounding sequence stays exactly as it is: encryptWithCertificate, encryptPayload, gcmProcess with nonceFromString and trailingTagBytes, and the Base64 encoding. The code suggests an alternative, which is to fold those four copies into one shared method while I'm touching them. I'm not doing that here. Mixing a restructure into a rename makes it harder to confirm nothing shifted, and the copies sit in different callbacks with slightly different nesting.

For the response model, the envelope's transaction block is now reached through getResponse(), with accessors named after the fields. authMode comes from getPidType and aadhaarNumber from getEkycId. otpMode maps to getTotpEnabled, analyticsFlag to getAnalytics, maxAttempts to getUserMaxAuthAttempt and logText to getAttemptsErrorMsg. Two mappings have unclear names. transactionRef maps to getUnlabeledValue2, and the masked last-four digits map to getUnlabeledValue. I need to confirm those two against the model before relying on them. The masked value is used in two places, the read-only text view and the pre-filled edit field when useAspVid is set, and both must use the same accessor. The txnStatus assignment in both success paths becomes getResponse().getXmlBase64(). That name suggests the field holds a base64 XML payload rather than a status string. It is probably the same underlying field under a clearer name, but I should check what showResultDialog and later code do with txnStatus.

The event logger now names its methods by numeric code, in the same style as the existing trackEventCode40 call. The transaction-loaded event becomes trackEventCode5, and the two OTP screen events become trackEventCode8 and trackEventCode24. The order and arguments stay the same: the activity, aspId and transactionRef. The alert dialog switches to getMeta().getErrorMessage(). The errorCode comparisons on meta are untouched. A sibling web activity is being moved from StringDecoder.decode to decodeString in the same sweep, and this file already uses decodeString, so nothing is needed there.

There are a few edge cases. The null checks on the max-attempts and log fields must guard the new accessors, not the old ones, so Integer.parseInt never sees null. The equalsIgnoreCase call on otpMode still has no null guard, just as before. I'm not changing that here, but it stays a risk if getTotpEnabled can be null.

For testing, the build compiling is the first check. Beyond that, a test with a populated envelope should pin down that bindTransactionDetails sets the ASP name, ASP id and transaction id text. It should check that authMode, otpMode, transactionRef and the masked Aadhaar digits come from the intended response fields, and that maxAttempts parses correctly. It should also confirm that the PID block still round-trips through the same encryption steps, and that the alert dialog shows the meta error message.